Tapping "Sign out" on the profile screen should leave the user on the welcome screen, but today nothing confirms that it does, and the outcome is probably broken or unreliable. Signing out should reliably land on the welcome screen, and a test should guard this.

The profile screen has a sign-out button, btnSignOut on FragmentProfileBinding, and the expected end state is the welcomeFragment destination in the nav graph. The existing tests in ProfileScreensTest open the profile through openProfile(), which signs in "exerciser-1" and starts the app the way the launcher does, then check the screen's contents. None of them presses sign-out. Sign-out is probably asynchronous, clearing the session and then navigating, so a check made right after the click would race it. The production sign-out path in other files still needs a look to make sure it actually navigates to welcome.

For the test I get the NavController from the nav_host_fragment, click the button, and wait for the current destination id to equal welcomeFragment. Calling idle() once might not be enough if the work crosses threads, so I add a small helper that checks a condition up to 501 times, calling idle() and sleeping 10 ms between checks, and then asserts "timed out" if the condition never holds. That keeps the test from being flaky without a fixed long sleep.